The shared click listener that serves both the end-route screen and the BEES customer-support section is out of step with the classes it calls. The end-route fragment, the end-route view model and the support fragment now expose their members under different names and through different accessors, so the listener no longer matches them. It needs to work against their current members with unchanged behaviour. Confirming the end route should still set the ongoing flag first, and the help link should still open according to whether requests are enabled.

Right now the end-route branch reaches into `activityProvider.getValue()` on the fragment and calls `setOngoingFlagUseCase.execute(true)` on the view model. The support branch reads `DEFAULT_VALUE` and pulls `requestsLinkState` and `isEnabled` from `getRequestsViewModel()`. Those members have been reshaped. The fragment's activity is now reached through `getActivityProvider$beesforce()`, the getter name Kotlin generates for an internal property in the `beesforce` module, which is what the fragment offers. The view model's `setEndRouteOngoingFlagStatusUseCase` is becoming a `@JvmField internal` field, so the listener can read it directly and call `invoke(true)`. The support fragment offers `viewState()` with `getSectionStateView()` and `isFeatureEnabled()`, and its constant is `UNSET_VALUE`.

I'm retargeting each reference rather than adding forwarding getters on the fragments. The sibling listeners and observers are being moved onto the same current names, and old aliases would only keep two ways to reach the same state. The control flow stays the same. If no `EndRouteActivity` is available, the click does nothing and the flag stays unset. When it is available, the flag is set synchronously before the two view-model submissions. The help branch still tests the enabled state a second time through `isFeatureEnabled()` instead of reusing the local `enabled`, and I'm keeping that as is. The `defaultValue`, `linkState` and `enabled` locals still appear to be read without being used. I still need to check that `UNSET_VALUE` holds the value the old constant had.

Tests should cover three things. With an activity present, the ongoing-flag use case is invoked with true before either update reaches the view model. With no activity, nothing is invoked. In the support case, the help page opens in `WebViewActivity` when the feature is enabled, and the URL goes to the fallback helper when it is not.